On the already-released betting list, deleting a scheme can remove the wrong row. If the list is refreshed or a further page loads between tapping delete and the server's reply, a different entry can disappear. The list also mishandles rows with no matches, which are filtered out. When a full page contains some of those rows, load-more stops as if the last page had been reached. When a refresh returns only such rows, the empty view stays hidden over a blank list. Deletion should remove the scheme that was actually deleted, paging should follow what the server sent, and the empty view should reflect what is shown.

Right now deleteScheme removes dataList at selectedPosition inside the success callback. That index is read when the reply arrives, not when the user tapped. A refresh clears and refills dataList, and a load-more appends to it, so the same index can point at another row or be out of range. The method already receives orderId. I will make it final so the callback can use it, scan dataList for the row whose getErAgintOrderId matches with TextUtils.equals, and remove the first match. If the row is already gone, for example because a refresh dropped it, nothing is removed, but the toast and notifyDataSetChanged still run. That seems acceptable.

In the load callback, the code drops null rows and rows with an empty matchsList from the response list itself. It then calls hideFooter with the response size after that filtering. So a full page with a few bad rows looks short, and load-more stops early. I will record the response size before filtering, after pageIndex++. hideFooter will then compare that captured count against pageSize, so the decision depends on what the server sent.

I am keeping the in-place removal from the response list rather than rewriting the loop. The loop bounds and index handling for that removal live in lines I am not changing, so they still need a look, but capturing the count up front makes hideFooter independent of them. Another option is to count the dropped rows and add them back to the size. That is more bookkeeping for the same result.

The empty-view check has the opposite problem. It runs before filtering and tests the raw response size. A refresh whose rows are all filtered out therefore hides the empty view while the list shows nothing. I will move that check after the loop and base it on dataEntityList.size(), still only when refresh is true. The refresh clear stays where it is. The visible-state decision then depends on filtered rows, while the paging decision depends on unfiltered ones.

Tests should cover four cases. First, deleting after the list has been refreshed or extended removes the row with the matching order id. Second, a page of exactly pageSize rows with some empty matchsList entries keeps the footer, so the next page still loads. Third, a genuinely short page hides it. Fourth, a refresh where every row is filtered shows the empty view.